The help view model factory is written against types from a package named `unnamed`. That package matches neither the dependency-injection runtime nor the view model library the app builds on. Its provider interface, event bus, view model base and null-check helper do not line up with what the module and the component expect. The factory should use the app's real types instead: the standard Dagger factory contract, the Otto event bus and the AndroidX view model. Then it plugs into the graph like any other binding, and a null from the module is reported the usual way.

Today `ViewModelsModule_ProvideHelpViewModelFactory` implements `Provider<ViewModelBase>`. It holds nine providers plus the module, with the event bus typed as `Provider<EventBus2>`. Its static `provideHelpViewModel` asks the module for the view model, runs `ObjectEquality.checkNotNull` on the result and returns it. `get()` resolves all nine providers left to right on every call and asks the module again, so nothing is cached. Where the `unnamed` package and its types come from is unclear. What matters is that they are not the types the rest of the graph speaks.

The module method `provideHelpViewModel` most likely takes an Otto `Bus` and returns an AndroidX `ViewModel`, and I still need to confirm that signature. The component wiring probably expects a Dagger `Factory`, which itself extends `javax.inject.Provider`. So I am retyping the factory to match: it implements `Factory<ViewModel>`, its providers come from `javax.inject.Provider`, and the bus field, constructor, `create` and static method all use `Bus`. The return types of the static method and of `get()` become `ViewModel`.

For the null check I am choosing `Preconditions.checkNotNullFromProvides` over a plain not-null check. It is the helper meant for a value coming back from a provides method, so a failure points at the module rather than at a generic argument. As before, its return value is ignored and the same `viewModel` reference is returned. The check can only stop the call; it cannot replace the value. I considered keeping `Provider` as the implemented interface, since `Factory` adds nothing the code calls. But the sibling factories are moving to `Factory` too, and the generated component code probably relies on that type, so consistency wins.

Behaviour otherwise stays as it is. The argument order is unchanged, with `tracePerformanceProvider` still last and not next to the feature flag. `create` remains the only entry point, because the constructor stays private and does not touch any provider. `get()` still resolves every provider on each call with no caching. A provider bound to the wrong type fails at compile time rather than at run time, because the fields are generic. The raw-typed siblings for network and home differ here: their casts in `get()` can still throw `ClassCastException`.

Other pieces have to change alongside this file. The other `ViewModelsModule_Provide*ViewModelFactory` classes for network, home and guest network settings need the same swap, including their doc comments that name the old check. Anything that calls the static `provideHelpViewModel` directly must now pass a `Bus` and accept a `ViewModel` back. Any binding that supplies the event bus provider has to be typed to `Bus`. The module itself needs a look so that its method's parameter and return types really match.

A test should build the factory through `create` with stub providers and a module stub, and check three things. First, `get()` passes each resolved value to the module in the declared order and returns the module's exact instance. Second, a second `get()` asks every provider and the module again. Third, when the module returns null, `get()` and the static method throw instead of handing back null.